Every failed API call currently shows the same generic "can't connect" style message instead of the server's own error text. A forced logout signalled during error handling also gets turned into an ordinary error. Failed calls should show the server's message, and the logout should still take effect.

In apiRequest, the response body is checked for null before the status. A failed response usually has a null body() and carries its payload in the error body, so it never reaches the non-success branch that reads the server message into an ApiException. It falls straight to the generic connection message. I'll widen the outer condition to also enter when the response is not successful. A successful response with a null body still gets the generic message, and I'll update the comment to say so. I prefer this to reordering the whole if/else because it keeps the existing structure.

Now that the error branch actually runs, its catch-all matters. It catches every Exception and rethrows it as an ApiException, using either the exception's message or "Unable to connect with server". A LogOutException raised in that try, probably for an unauthorized status, would become an ordinary error. So I'll rethrow it unchanged before the wrapping. Tests should check four things: a 4xx or 5xx response with an error body yields an ApiException carrying the server text; a successful empty response still yields the generic message; a successful response with a body returns it; and the logout case propagates as LogOutException.